The view-lookup code in Buyurtma_tarix_adapter and the other list adapters and activities wraps every findViewById result in an explicit TextView or ImageView cast. These casts are redundant and produce lint warnings. The lookups should be cleaned up without changing how rows are built or recycled.

In getView, Buyurtma_tarix_adapter inflates the row layout with a null parent and then fills the holder. It looks up txt_nomi, txt_summa, txt_zakaz_raqam, txt_vaqti, txt_region and image_rasmi, casting each one to TextView or ImageView. Then it stores the holder with setTag so the else branch can reuse it for recycled rows. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds. So the casts add nothing except warnings. I am dropping them and keeping the holder fields, the IDs and the setTag call exactly as they are. A type mismatch between a holder field and the layout widget would still show up at runtime as a ClassCastException, just as it does now.

The same cleanup applies to the other adapters and activities, so the codebase stays consistent. That includes the redundant long cast in Korzina_adapter's getItemId. Behaviour should not change. A test that inflates a row, checks that each holder field is non-null and of the expected widget type, and confirms that a recycled view returns the same holder would pin that down.